When the ad's picture finishes loading, nothing happens: the image callback's success and failure handlers have no Java body. The picture should appear and the ad be reported as shown and opened. A failed load should count as "no ad" so the caller isn't left waiting.

Both `onImageSuccess` and `onFail` in this callback are declared `native` with nothing behind them in Java. The loaded bitmap is never placed in the `ImageView`, the show is never posted, and `isShowing` and the listener are never touched. A failed load is never reported either.

On success I set the bitmap and call `outer.postDataToNet()`. Then I set `outer.isShowing = true` and call `outer.mListener.onAdOpened(false)`; the meaning of that `false` is unclear, so I pass it unchanged. The title ad's image callback calls `startShow(showTime)` instead. This callback doesn't do that, which probably suits an ad that stays up until it is closed rather than timing out. The edge case is the ad being closed before its picture arrives. If `outer.mAdView` is null, I return without touching anything.

On failure I send `BaseAd.NO_AD_MESSAGE` through `outer.mHandler`. That mirrors the title ad and leaves the handling to `handleCmd` on the handler's thread. The sibling callbacks and the ad classes get bodies in the same way.

Tests should pin down three things:
- With a live view, success sets the bitmap, posts the show, sets `isShowing`, and calls `onAdOpened(false)` once.
- With a null `mAdView`, success does nothing.
- Failure sends exactly `NO_AD_MESSAGE`.